The car's power type in CarInfo is a free-form String, so callers can pass any text. Power type should be a fixed integer code (0 fuel, 1 electric, 2 hybrid), like vehicleType already is, so the value is consistent wherever car info is used or logged.

Right now CarInfo keeps powerType as a String with a String getter and setter, while vehicleType, right beside it, is already an int. A string lets callers send "electric", "EV" or anything else, and whatever consumes the car info can't rely on one spelling. I'll make the field an int and document the codes 0 fuel, 1 electric, 2 hybrid on the field, so they're stated in one place. I'm changing the type of the existing getter and setter rather than adding a second int accessor beside the String ones, because two parallel representations would drift apart.

An unset int defaults to 0, which now reads as fuel instead of null. That's worth keeping in mind for cars where nothing was set. Every caller of setPowerType and getPowerType has to switch to int. The order-tracking code joins getPowerType into its carInfo detail string, so it will log the number from now on. Anything that serialises CarInfo probably needs a look as well. A test should check the int round-trip through the setter and getter.